Game state such as the level manager and the player account is currently obtained through the billing manager on the app's component registry. This ties gameplay, notifications and level screens to billing for things unrelated to purchases. Callers, including the completion-state level activity test, should reach game state through a dedicated game-state accessor on the registry instead.

The test's grid subclass builds its stage lists by calling AppRegistry.getComponents().getBillingManager().getLevelManager(), and later the test reads the fifth question through that same path to compare against the first cell of the second stage. Production code does the same everywhere. That includes level completion in QuestionAnswerer, lives handling in LivesGenerator, ShopActivity and TrueFalseActivity, completion checks in MainMenuActivity, GameEndScreen and LivesFullNotification, and the locked/purchasable checks in LevelGridView. Level and account state is not a billing concern, so the registry is moving to a getGameContext() accessor that returns the level manager and player account.

Leaving getBillingManager() as a delegating alias would keep the coupling in place. So I am switching every caller, and this test has to follow or it stops compiling. The test's own assertions stay as they are. They should still check that stage two shows four cells, that the first cell's text matches level 4's question text, and that the empty view is hidden. That shows the game context hands back the same level manager the grid uses.